Several Robolectric job tests each carry their own private copy of the same helper that walks a screen's view tree to find the slide-menu or quick-menu row tagged with a given MenuEnum. The copies have drifted. One of them matches on the row layout id and casts the tag unconditionally, while the others check the tag type. Tests should find menu rows one consistent way, in one place shared by every test, so that a fix or a change to how rows are recognised applies everywhere and the test classes stay small.

In this recipes test, `row(host, tag)` takes the current activity's decor view and recursively searches for a view whose tag is a `GenericMenuItem` whose own tag equals the requested `MenuEnum`. It returns null if nothing matches. `signIn`, `openRecipe` and `browseCategoriesToARecipeThenSearchWithASpace` all use it. The store-locator, cart and shopping-list tests have near-identical walkers under different names (`row`, `find`, `menuRow`). The S2G shopping test instead compares `getId()` against `slide_menu_row_layout` and casts the tag without an instanceof check. That version behaves differently for quick-menu rows and for rows whose tags are not `GenericMenuItem`.

The shared test harness `Host` is already where launching, clicking and dialog lookup live, so I'm adding a static `Host.row(Activity, MenuEnum)` there. Here I delete the local `row`/`find` pair and the now-unused `GenericMenuItem` import, and I call `Host.row(host.current(), ...)` at the three call sites. The signature takes an Activity rather than a Host because the other tests search a specific screen such as `home` or the activity passed into CartJobTest's `find`. Taking a Host would not fit them. I'm keeping the instanceof-based matching, which most copies already use, rather than the id-based one, because it covers both slide and quick menu rows and never throws on foreign tags.

The other four test classes switch to `Host.row`, either through a static import or qualified, and drop their copies and dead imports. CartJobTest keeps its `assertNotNull` wrapper. The behaviour to pin down is that each existing flow still reaches the right row, with RECIPES_ITEM, SIGN_IN_ITEM and SPECIAL_ITEM all resolving on their screens. The S2G shopping tests deserve a look because their matching rule changes. A missing row still yields null, so the callers' failure behaviour probably needs checking as well.